The database-helper field in the CSV export loader is named purchaseDb, a leftover that does not fit an app that logs network traffic. The same name also appears in the stats loaders. It misleads readers and should get a neutral name that matches its role across the loaders.

CsvExportLoader keeps an AccessLogDatabase reference in a field called purchaseDb. The constructor sets it from AccessLogDatabase.getInstance(context), and the export path calls getReadableDatabase on it before beginning a transaction. Nothing here deals with purchases. The javadoc above the field already calls it the SQLite DB helper instance, so dbHelper states what it is. The stats loaders, now DailyStatsLoader and HourlyStatsLoader, are renaming the same field to dbHelper, and this loader should match them.

This is a pure rename. The field stays private, so no code outside the class depends on it. Each use inside the class has to change along with it: the constructor assignment and the getReadableDatabase call. The export behaviour should stay the same, including the inclusive date range. No new test is really needed beyond checking that the project compiles and a CSV export still produces the same output for a known range.